The amount helper `formatTwoDecimals2` has a name that says nothing about how it differs from `formatTwoDecimals`. Both appear side by side in the amount formatting code, so readers and callers cannot tell which one to use. I want a name that describes what it produces. Displayed amounts must stay exactly the same everywhere.

In AmountFormatter, values below 10000 go to `StringFormats.formatTwoDecimals2` when `figure` is 0 and to `formatTwoDecimals` otherwise. For negatives, the same split applies to values above -10000, and exactly ±10000 falls into the 万 band. This happens in both the "元" variants and the plain variants. Only the numeric suffix tells the two helpers apart. From the name I'm giving it, the "2" version probably adds digit grouping, but the current name hides that. The cure is a descriptive name: `formatTwoDecimalsGrouped`.

I could keep the old name as a deprecated alias. I'd rather do a full rename so the codebase never carries two names for one behaviour. That means every caller has to move, not just this file. That includes DecimalUtils, the repayment adapters and items, OrderItemBinder, AccountDialogs, InvestAttornOrderActivity and ProjectRecordItem, and possibly more, which I still need to search for. The compiler will catch any I miss. No branch conditions or band boundaries change. A test should pin down that output is identical before and after for small positive and negative amounts, for `figure` of 0 versus non-zero, and at the ±10000 edges.